RoomSportScreenFunction, the bound reference to RoomSportActivity.screenView that the permission request runs afterwards, still depends on opaque helper types and calls such as a5.Function0, q4.Unit, b5.j_2, j5.i_2.o and a.c_2.h. Its sibling screen functions are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This class should do the same so it stays readable and builds against the real libraries, with no change in what the action does.

Right now the class extends b5.j_2 and implements a5.Function0, and its super call passes arity 0, the RoomSportActivity receiver, the name "screenView" and the signature "screenView()V". When invoked, it casts the receiver, null-checks it, and starts RoomSportScreenViewCoroutine in the activity's scope through j5.i_2.o(a.c_2.h(activity), null, null, coroutine, 3, null). The names are unclear. From the call shape they are probably the launch builder with default context and start, and the lifecycle-scope getter. I'm switching the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0. The invocation becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(roomSportActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't rely on Kotlin default arguments. This matches how the ShareHeart, ShareStep and Launch classes are being converted.

The coroutine body is passed as a lambda. It builds RoomSportScreenViewCoroutine from the activity and calls run(continuation), so the constructor loses its null completion argument. That class and its run signature need to change to match, and I still need to check them. I also need to check that nothing else constructs it the old way. A test should confirm that invoking the reference launches exactly one capture in the lifecycle scope. It should also confirm that the reference still reports the name screenView.